The log-flag provider is hard to read and maintain. It reaches into configuration fields directly, through config.appMode and the flags field on LogMode. When configuration is missing it calls an unclear helper, e.c.b.h.a(). Related classes are moving to readable Kotlin runtime names and property getters. This one should match them so the code reads consistently. What each flag kind returns must not change.

The provider switches on a kind. Kinds 0 and 3 check whether the configured app mode is DEBUG or RELEASE. Kinds 1 and 2 check whether the log mode's flags share any bit with CONSOLE or with FILE, using a greater-than-zero test. In every branch except the default it calls Api.Companion.ensureInitialized first and reads Api.config. If that is null, it calls e.c.b.h.a() and then throws null. The name gives no hint that it is an NPE throw, and the direct field reads on config.appMode and the LogMode flags couple this class to fields rather than accessors. Other classes changing with this one already use kotlin.jvm.internal.Intrinsics.throwNpe() and accessor calls such as getArguments(), so I want the same style here.

I'll use Intrinsics.throwNpe() in the null branch, keeping the trailing throw null so control flow is unchanged. I'll read values through getAppMode() and getFlags(), on both the config's log mode and the CONSOLE and FILE constants. The comparisons stay exactly the same. Equality against DEBUG and RELEASE still means any other mode makes kinds 0 and 3 false. The bitwise-and with greater than zero still means a combined console-and-file mode makes kinds 1 and 2 both true. The default case still throws null. I still need to check that getAppMode() and getFlags() exist on the config and LogMode types, and that the class's superclass and interface imports resolve. A test should pin each kind across DEBUG, RELEASE and another mode, and across console-only, file-only and combined log modes, plus the null-config path throwing.